Every sync of BEST daily-pass tickets creates a brand-new Volley request queue, which spins up fresh worker threads and a cache each time and never shuts them down. Repeated syncs pile up threads and memory over the app's lifetime. Syncing should reuse one long-lived queue so resource use stays flat.

Right now syncBestMPassDPass calls Volley.newRequestQueue(context) on every invocation. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it, so every sync leaks those threads. Sync can probably run many times per session, so this adds up.

I'll keep one static RequestQueue on the class, created lazily by a synchronized static getter and built from context.getApplicationContext(). It's static rather than per-instance because BestMPassClient instances may be created freely, and a per-instance field would still multiply queues. Synchronization covers concurrent first calls from different threads. The request-building code stays the same. A test should check that two sync calls get the same queue instance and that the queue holds the application context.